Our view-binding classes no longer line up with the data-binding base class they extend. They call its constructor and its inflate and bind helpers with an argument order and method names that the base probably no longer accepts. The call sites are also inconsistent: some use unclear single-letter helpers and others use a plain inflate. Every binding should compile against the base and behave as before.

Right now ProgramDetailListBinding passes the root view first, then 0, then the binding component to the ViewDataBinding constructor. Its inflate overloads go through a helper called e, and bind goes through one called a that takes the view, the layout id and then the component. The one-letter names are unclear. Sibling bindings such as ToggleBinding, ConfirmDialogBinding and PodCastDetailBinding call ViewDataBinding.inflate for the same job. So the problem is the calling convention, not the logic. I'm moving every binding to the constructor order of component, root, then the int. Inflation goes through inflateInternal with its arguments unchanged, and binding goes through bind with the component first, then the view, then the layout id. I'd rather fix each call site than add an adapter in the base, because that would keep the confusing names alive.

The edge cases are the values carried through. ConfirmDialogBinding passes 1 to the base where the others pass 0, and that must stay 1. Each class's layout id, such as 2131558551 here, must stay the same across all its overloads so the casts still hold. This reaches every binding in the package, including ones I haven't opened yet, so I need to sweep them all. A test should inflate each binding, bind it to an already-inflated view, and check that the result has the right type and view fields.